The gallery activity calls its helpers (device capability checks, settings, ad loading, activity launching, the parent-reachability check, the image cache and the permission dialog builder) through single-letter methods such as `b()`, `a(this)` and `a(path, task)`. Nobody can tell from the call site what is being asked. The sibling gallery activities already use descriptive names for the same helpers, but each uses different ones. This activity should call the same clearly named helpers as the others, and the permission rationale dialog should show explicit OK and Cancel buttons. Behaviour should otherwise stay the same.

This activity gets each of these helpers through one-letter calls. The static `wallpaperEnabled` flag is `!DeviceCapabilities.b()`. `onCreate` fills an unset `spanCount` from `AppSettings.b(this)`. Ads load through `AdLoader.a(this, adHolder)`, both in `onCreate` and in `onDelayedAdLoad`. The content activity starts through `ActivityLauncher.a(this, intent)`, and `isParentReachable` returns `featureChecker.a(this, "material")`. The wallpaper path branches on `DeviceSupport.b()`, then on `DeviceSupport.a()` and `DeviceSupport.a(this)`. `PhotoAdapter` gets its cache from `ImageCache.a(context)` and asks `imageCache.a(path, task)` for a drawable. The two `a` overloads on `DeviceSupport` do different things and differ only by their argument, so a reader cannot tell the check from the action.

The sibling galleries make it worse rather than better. One calls the capability check `hasWallpaperSupport`, another `isRestricted`, and the set-as check appears as `hasNativeWallpaper`, `isLegacyDevice` and `isAttachDataSupported`. I want one vocabulary across all of them, named for what the flag or call means where it is used:
- `isWallpaperDisabled`, so `wallpaperEnabled = !isWallpaperDisabled()` reads correctly.
- `supportsSetAsIntent`, for the ATTACH_DATA route.
- `hasWallpaperFallback` and `showWallpaperFallback`, for the no-chooser case.
- `getViewMode`, `loadAd`, `launch`, `isReachable`, `getInstance` and `loadDrawable` for the rest.

The helper classes have to expose exactly these names. That has to hold for every gallery activity at the same time, because they share the helpers.

I am not adding wrappers or aliases next to the old names. That would leave two vocabularies in the helper classes and keep the unclear calls alive. Renaming each call site directly keeps the control flow byte-for-byte the same apart from the names. The old-SDK branch still runs only when `SDK_INT < 9` and set-as is not supported. The fallback still prefers `DeviceSupport` over the direct `WallpaperManager` stream.

The permission rationale dialog is the one place where more than a name changes. The chain `.b(message).a(listener).b(listener).a()` gives no clue what label each button gets, if any. I write it with the standard builder calls: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create`. The same `listener` still handles both buttons, so whatever it does per button must keep working. It probably branches on the `which` argument, and that needs a look. The sibling activities get the same builder form so the dialogs match.

Related work elsewhere: the siblings are converging on `onPhotoClick` for the `PhotoClickListener` callback. I need to check that this activity's click handler matches the interface once it is renamed there, or it will stop compiling. The `ImageCache` rename touches the adapter's constructor and its bind path, and nothing else here uses the cache.

For verification, compiling every gallery activity against the renamed helpers is the first gate. Beyond that, a test should pin down several behaviours:
- A `spanCount` of -1 is replaced by the settings value, and any other value is kept.
- Ads are requested both at creation and on delayed load.
- Tapping a photo starts the content activity with the intent built as before.
- The rationale dialog shows OK and Cancel labels, and both route to the same listener.
- On the wallpaper path, when no activity handles ATTACH_DATA, `showWallpaperFallback` is called only if `hasWallpaperFallback` is true; otherwise the direct stream runs.